The order-pax screen for travel packages casts the result of findViewById to View when it looks up the pax separator. That cast already matches the declared return type, so it only adds noise and a redundant-cast lint warning. The lookup should read cleanly, the same way the other activities do theirs.

In the view-binding block of OrderTravelPackagePaxActivity, separatorOrderPaxs is assigned from findViewById(R.id.separatorOrderPaxs) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The neighbouring lookups cast to TextView, TableRow, RelativeLayout and LinearLayout, and those casts really narrow the type. They have to stay as they are.

The fix is to drop the (View) cast and keep the assignment the same. Whether separatorOrderPaxs is declared as View still needs a look. If it is declared as a subtype, removing the cast would not compile. Behaviour does not change, so there is nothing new for a test to pin down beyond the screen still inflating and showing or hiding the separator as before. The same kind of cleanup is being done in the sibling activities, so this one should match them.